When a widget on the home screen is long-pressed outside edit mode and released where it lies, without being dragged onto a cell, it goes back into place but no resize frame appears. Dropping it on a cell does open the frame. Lifting it in place should open the frame too, so the widget can be resized without first being moved.

The drop path walks through the drag items. For each view that is not removed, was dragged from this Workspace, has no parent, and belongs to container -100L, it calls restoreDragView to put the view back. A widget released in place takes that branch with no target. Nothing marks it for the resize frame, although a drop on a cell does mark it. My fix is to set pendingWidgetView right after the restore, under three conditions: target is null, the workspace is not in edit mode, and the content is a LauncherAppWidgetHostView. This reuses whatever already opens the frame from pendingWidgetView, so I avoid opening a frame directly from this spot. I still need to check that pendingWidgetView is consumed after this loop in the no-target case. Plain icons and edit-mode drags keep their current behaviour.

The test places a weather widget, presses back, and releases a Finger on the widget. It asserts that the widget is still in its cellViews slot. It then drags the right edge by one cell width and expects spanX to grow by one.